In the archive search's filter panel, picking a value from a chip (for example a composer under "Composer") should narrow the search to that choice. The chip's choice needs to reach the screen's filter, so that browsing by composer works by tapping, not only when set in code.

FilterCopyAction currently implements Kotlin's Function0. Its invoke() switches on kind, copies the filter with the matching mask and hands the copy to onFilter. The masks each clear one of the low four bits, for example 14, 13 and 11. The chip's click handling probably takes the small callback interface S5.a_2, with its single method a(), rather than a Function0. If so, this action cannot be handed to the chip as it is. I could wrap it in an adapter lambda at every call site. But the class exists only to be that callback, so I would rather have it implement S5.a_2 directly and rename invoke() to a(). The switch body, the returned Object and the Unit import stay as they are, and the Function0 import goes.

Every place that builds a FilterCopyAction, or calls invoke() on one, still needs a look, so that it passes the action where the interface is expected and calls a(). The test should open the imslp search and tap "Composer", then "Beethoven, Ludwig van". It should then check that search.filter.value equals Filter(null, null, null, "Beethoven, Ludwig van"), and that searching "Sonata" on that same view model yields only the Beethoven piece.